When a push notification is opened, query parameters carried in the `ref` value are dropped; only those in the target URL reach the opened page. Also, a notification whose extra is empty or JSON null causes a crash instead of simply doing nothing. Both should be handled.

Right now the handler takes the encoded query from `Uri.parse(targetUrl)`, splits it on "&" and builds the parameter list from that alone, so anything after a "?" in `ref` never makes it into the parameters. I want to append `ref`'s query portion: if `ref` is non-null and contains "?", take everything after the first "?" and join it to `encodeQuery` with "&", or use it on its own when `encodeQuery` is empty. This sits in front of the existing split, so that logic stays unchanged. Keys present in both queries will appear twice; what the later code does with duplicates probably needs a look.

Separately, `gson.fromJson(extra, HashMap.class)` returns null for an empty or "null" extra, and `map.get("openUrl")` then throws. Treating a null map as having no `openUrl` falls into the existing empty check. Tests should cover `ref` with and without a query, an empty target query, and a null extra.